Revoking managed device access does not report back reliably. The step after the access code check treats its callback argument as a different type from the one callers hand in. The revoke call should run with the incoming map and report success or failure to the caller's own callback.

Right now `onSuccess` casts `target` to `AccessCodeVerifier` and `argument` to `DeviceCallback`. It then calls the `revokeManagedDeviceAccess` callable with the map from the previous step, passed on unchanged. Callers in this area seem to use `ChannelHistoryManager` as their shared result and callback type, so the argument that reaches this step is probably one of those. If so, the `DeviceCallback` cast would fail before the callable is ever invoked. The fix that fits the code is to cast to `ChannelHistoryManager` here and update the import and the comment to match. Changing every caller over to `DeviceCallback` would go against how the rest of the code is typed.

`RevokeDeviceCallback` and the matching failure listener take this callback, so their constructors probably need to accept `ChannelHistoryManager` too. I still need to check that. A test should confirm three things: the map reaches the callable unchanged, success reaches the caller's callback, and failure reaches the same callback along with the function name.